In the push receiver that handles an incoming message, the parsed extras map is held in a variable called `map1`. The name says nothing about what it holds, which slows down anyone reading the identifier-building logic. It should be renamed to describe its contents, with no change in behaviour.

In `DemoReceiver`, when the `extras` string is not empty, Gson parses it into a `Map<String, String>` named `map1`. If the map is non-null and has a non-empty `extra_identifier_id`, that value is joined to the message's identifier with a dot and set back on the message. The code is correct, but `map1` is an opaque name, and "1" hints at a second map that the lines here do not have. I'll call it `extrasMap`, since it is simply the parsed `extras`.

This is only a rename. The null check, the `TextUtils.isEmpty` guard and the identifier format all stay as they are. Nothing else in the file should reference `map1` outside this block, but I'll search the method to be sure. A test on the identifier logic should still pass unchanged: with `extra_identifier_id` present, the identifier gets the suffix; when it is absent or empty, the identifier is left alone.